The 104 job-import test in Import104JobsTest walks the whole flow, but it checks very little along the way. It taps through the import dialogs without looking at them. Two of its waits use a condition that is always true, so they don't wait for anything. The "URL approved" notice is closed with a back press, and only if something happens to be on top. The test should confirm what each dialog says and leave a picture of every dialog for review. It should also actually wait for the address request and for the imported job to reach the local server. Without this, regressions in dialog wording or in timing-dependent saves go unnoticed.

Today `okLatestDialog` waits until Robolectric's latest dialog is showing and its `dialog_ok_button` has a width above zero. Then it taps OK and returns nothing. The import test calls it for the confirmation dialog, the under-review dialog, the "importing" dialog and the "2 jobs read" dialog. The comments name each one, but nothing checks them. A dialog with the wrong text or the wrong layout would pass just the same.

Two waits are empty. `waitFor("the address sent", () -> true)` and `waitFor("the import", () -> true)` return at once. The store lookups that follow them can therefore race the request that writes the record. For the import, the check is a single `assertNotNull` right after the tap.

The approved notice is handled with `if (top() != home.getWindow().getDecorView()) StartProgram.back()`. That tolerates the notice being absent and closes it by back rather than by its button. The flow should show that notice after the page load, so the test should require it and press its OK button the way a user would.

My plan is to change `okLatestDialog` to take a picture name. Once the dialog is ready, it grabs the dialog window's decor view and saves a screenshot under `target/job-screens/` using the existing `StartProgram.screenshot`. It collects the view's words with the existing `texts` helper, then taps OK and returns those words, top to bottom. I take the screenshot and the text before the tap, because after the tap the dialog may already be dismissed. Passing a name, rather than deriving one, keeps the files readable and stable. Each call site gets a name: "import-check", "import-review", "import-approved-notice", "import-loading" and "import-read". The screenshot writes into the `target/job-screens` directory, and I still need to check whether `screenshot` creates that directory itself.

For the assertions, I pin only what I'm sure of. On the confirmation dialog I check only index 3, "確定". Its body includes the URL and its exact layout is less certain, so I don't pin the rest. On the review dialog I assert the full list: title "審核中", the message about manual comparison, and "確定". On the approved notice I check the title "網址審核通過" at index 0 and "確定" at index 2. I skip index 1, which is probably a message whose wording I don't want to freeze. The loading and read dialogs get only screenshots for now. These index-based checks assume `texts` returns the dialog's TextViews in layout order, as its use suggests.

The two empty waits become real conditions. One waits until `LocalServer.store().find("empCopyImports", "aNo", 1)` is non-null. The other waits until the `imported` predicate finds a job. The separate `assertNotNull` after the import wait becomes redundant and goes away. The one after the address wait can stay, because the lookup is repeated there to read `CopyUrl`. No other file needs to change. I should check that `List.of` is usable at this Java level and that `View`, `File` and `List` are imported.